Cards in the notifications and permissions feed sometimes show another item's details after scrolling. A permission card that previously showed "No information" for its price can stay blank or collapsed for an item that has a price. A card with no price can keep the previous item's price text. A card whose answer is still missing can keep the accept/decline styling and status icon of the previous item. Sharing from a single-image notification can pick the wrong attachment or crash. Every card should show only its own price, answer state and attachment, however often rows are reused.

The permission branch of the bind in PermissionNoteAdapter already makes priceLayout visible again at the start of the price section in each bind. That is the only part it resets. When the price matches "no information", ignoring case and surrounding spaces, the branch below it hides priceView and shrinks priceLayout and priceView. A later bind for an item with a real price sets the text, but priceView stays hidden and zero-sized. For an item with a null price, nothing touches priceView, so the last item's text stays. The cause is state left on a recycled holder that the bind does not fully overwrite.

I will reset everything the "no information" branch changes, at the top of the price section next to the existing visibility reset. That means priceLayout back to WRAP_CONTENT height and MATCH_PARENT width, priceView visible at WRAP_CONTENT in both dimensions, and its text cleared. These values are meant to be the layout's own sizes, so I should check them against the item XML. I prefer resetting up front over adding else branches to each price case. The existing code already works this way, and it covers the null-price path in the same place.

The answer state has the same kind of problem. A null status currently skips both the switch and the entry animation. A holder that last showed an accepted or declined note keeps its disabled buttons, status icon and stateView. I still want null to skip the animation, so I won't send null into the switch's default case. Instead I'll add an else branch that sets the initial look: both buttons enabled with the black background, statusIcon gone, and stateView transparent and gone. The comment should say that null counts as the initial state.

On the notification side, the share handler reads superHolder.pager.getCurrentItem() even when the pager is hidden. That happens when there is one attachment and defaultImage shows it. A holder that earlier showed a multi-image item and was left on page 1 then indexes past the end of a one-element list, or reads the wrong entry. I'll compute position1 as the current item only when the pager is visible and use 0 otherwise. Then I'll use position1 for every later lookup in the handler, including the IMAGE type check and the URL handed to b_2.h. Resetting the pager's page on each bind would also work, but guarding the read where it happens is local and matches the drawable choice, which already depends on pager visibility.

The separate PermissionAdapter has the same price reuse problem and should get the same reset with its price view. Its switch on status also fails on null, so there null should be mapped to the empty string and fall into the "no answer yet" case. That adapter has no animation to preserve, so the switch's default case is fine there.

Tests should rebind one holder to a different item and check what it shows. For this adapter, take a card that showed "No information" and bind it to a note with a price and status "2". The price should be visible at WRAP_CONTENT height with the note's price text, and the status icon visible. Then set the price and status to null and rebind. The text should be empty, the icon gone and accept enabled. For sharing, move a card's pager to page 1, rebind it to a one-image notification, click share, and check that the single image's file is written. The permissions list needs a similar reuse test.